The Nearby page does not build. It calls the map view and the location-permission prompt by names and callback parameters that the bus UI package does not provide. The permission screen and the map are the core of this page. Users need to grant location access from the prompt, and they need to re-centre on their position with the locate button. Until this is fixed, that whole flow cannot ship. The goal is to have the page compile against the components as they exist today, while keeping the same behaviour: the authorise button starts the permission flow, and the locate button refreshes the position only when permission is held.

Today NearbyFragment imports a map composable called MapComposeview and passes it an onLocationClick callback. It also calls LocationPermissionContent with onAuthorizeClick. In the bus package, the map composable is MapCompose. It takes a modifier, a nullable currentLocation and an onLocateClick callback. NaviFragment is also moving to onRequestPermission for LocationPermissionContent, so that is the parameter name to use here. The cause is simple drift: the call sites still use old names. The fix is to rename the import and the arguments. I don't want wrapper aliases or changes to the shared components, because NaviFragment depends on them too.

The bodies of the callbacks stay as they are. The locate handler still checks uiState.hasPermission before it calls locationViewModel.refreshLocation(). The permission button still calls requestLocationPermission(), which drives the PermissionX flow with a rationale dialog and a settings fallback. MapCompose already handles a null location by showing a "not located yet" message, so passing currentLocation through needs no extra guard. For the Scaffold's empty topBar, I point it at a shared lambda, ComposableSingletons.NearbyFragmentKt.placeholderLambda. This is the same ComposableSingletons class that MapCompose already uses for its icon, though MapCompose reads BusStopsFragmentKt.refreshIconLambda rather than a NearbyFragmentKt entry. The naming of that holder is unclear to me, so I need to check that this entry really exists before I rely on it.

I also widen requestLocationPermission and navigateToFunction from private to internal. These are probably reached from composable code outside the fragment's own scope, and I should confirm those callers compile. A test should check three things. First, tapping the permission button starts the permission request. Second, tapping locate calls refreshLocation only when hasPermission is true. Third, navigateToFunction passes the function name through to BusMapSearchActivity.start unchanged.